The onboarding address verification screen no longer compiles. The address item type it imports now lives in a different package, and the base fragment treats both back-navigation checks as functions, not properties. The screen needs to build again and keep today's toolbar and back behaviour.

Right now AddressVerificationFragment imports AddressItem from `fe`. It reads `isNavigationBackAllowed` as a property when it calls `viewModel3.updateToolbar`, and it overrides `isBackConsumed` as a `val` set to true. The address item type has moved into `model`, and the sibling account and sharps fragments are taking the same import. The base class probably declares both back-navigation members as functions now, because the account fragment is moving to `override fun isBackConsumed()` as well. I still need to check that in AddressVerificationBaseFragment.

The fix is to follow those signatures: call `isNavigationBackAllowed()` and override `isBackConsumed()` returning true. The negation stays, so the toolbar's back control is still hidden while the screen allows going back. The `updateToolbar(backAllowed, continueEnabled, closeAllowed)` function on OnboardingActivityVM takes three booleans, which fits the existing call. A test should pin down that `isBackConsumed()` returns true and that `updateToolbar` receives the negated flag with the other two arguments false.